The OkhttpUtils test for a session request answered by an error page runs against an app that was never started the way a user starts it. It also expects exactly one request to the session endpoint. The test should run from a properly started app, where consent starts the SDKs. It should still check that a 502-style HTML reply reports one failure and never reaches the out-of-chatroom endpoint, whatever session traffic happened at startup.

Right now the test takes a fresh StandInServer and routes "/app_user/get_session_id/" to an HTML 502 page. It fakes a connected wifi network and posts to UrlUtil.outOfChartroom() through OkhttpUtils. It then asserts that the session endpoint was hit exactly once and that "/appchat/outlogin/" was never hit. That only holds while nothing else asks for a session. Once the app is started the way its user starts it, with StandIn.startHome() so the consent brings its SDKs up, startup traffic can probably reach the session endpoint before the call under test. The fixed count of 1 would then be wrong for reasons unrelated to the behaviour being tested.

I'd rather not stub out or silence that startup traffic. Doing so would bring back the unrealistic setup I'm trying to leave behind. Instead I record how many session requests exist just before postHttpData runs. Then I assert exactly one more after the failure callback fires. This keeps the real point of the test: a single session attempt, one reported failure, and no outlogin request. It also holds whether startup made zero requests or several. The snapshot has to be taken after startHome and the activity setup, so all startup requests are already counted.